Building an ExpertPayload without a payload or a key fails with "Missing required properties", even though some payloads, such as those built via ofString or ofBytes, legitimately lack one of them. Both should be optional, so that builds succeed and equality works when either is absent.

Right now the generated AutoValue_ExpertPayload treats every property as required. The builder's build() adds " payload" or " key" to the missing list when either is null and then throws IllegalStateException. equals() calls key.equals(that.getKey()) directly, which would throw a NullPointerException once key can be null. The abstract class is getting @Nullable on getPayload() and getKey(), so the generated class has to match. Its build() must stop checking those two fields, and key must be compared null-safely with Objects.equals. The class comment should also say that payload and key are the exceptions.

Payload already goes through Arrays.equals, which handles nulls, so its comparison can stay as it is. I probably also need to check that hashCode and toString cope with a null key and a null payload. A test should build instances with key null, payload null, or both null. It should check that build() succeeds and that equals treats two null-key instances as equal. It should also check that a null-key instance does not equal one with a key, in either direction. Leaving out createdAt or size must still throw.